When the schedule fragment's view is torn down and rebuilt while the fragment stays attached, for example in a pager or on returning from the back stack, the schedule list comes back empty and no longer receives updates from the activity. The rebuilt view should show the schedule and keep updating like the first one.

Right now `mAdapter` is created only once, in `onCreate`. `onDestroyView` calls `mActivity.removeListener(this)`, sets `mAdapter` to null, and clears the recycler's adapter. If the fragment survives and `onCreateView` runs again, it hands `setAdapter` a null `mAdapter`. The fragment is also no longer registered, so the activity never pushes data into it again. The root problem is that state tied to the view lifetime and state tied to the attach lifetime are mixed together.

I will build a fresh `SectionedRecyclerViewAdapter` in `onCreateView`, right before it is attached to the recycler. I will move `removeListener` into `onDetach`, before `mActivity` is nulled, so it pairs with attaching; the registration is probably in `onAttach`, which I should confirm. `onDestroyView` still drops the adapter. Between views, updates must be no-ops, so the update callback must tolerate a null `mAdapter`; I need to check that it does. A test should destroy and recreate the view without detaching, fire an update, and confirm the new list shows data and that nothing crashes while the view is gone.